Toggling comfort signals in the vehicle signals screen currently switches lock signal confirmation off as a side effect. Users who keep confirmation on lose it without asking. Changing one setting should leave the other settings exactly as the player set them.

Today the comfort-signal button in VehicleSignalsScreen builds its pending SignalSettings and calls requestVehicleSignalSettings with the lock signal confirmation argument hard-coded to false. The request carries all three settings together, so every click that sends a request silently turns confirmation off. The cause is that literal false. The fix is to pass the automobile's current isVehicleLockSignalConfirmationEnabled() value to both the pending settings and the request, so they stay consistent. I could also give the request a path that updates only the fields that changed. But the request already carries the full set, and reading the live value is the smallest change that keeps the existing flow. The early return when a request is in flight, or when the player lacks configure rights, stays as it is.

In VehicleControlsTest the existing scenario already switches comfort signals from 1b to 0b. I'll extend it to check vehicleLockSignalConfirmation across the same two snapshots and expect "1b" both times. That pins down that the comfort toggle no longer clears confirmation. The lock flash and the no-blink checks stay unchanged.